Paint, scroll and cleanup code in the Sudoku screen is cluttered with casts that add nothing. Every use of the shared canvas's width or height is wrapped in an explicit cast to `Canvas`, and clearing slots of a nested temporary array uses a typed null cast. These make the centring, clipping and scroll maths harder to read and review. The code should read plainly without them, matching the same tidy-up in the menu, credits, debug overlay and sprite-sheet code. Behaviour must not change: the same clip rectangles, fills, scroll limits and centring offsets.

Today `SudokuScreen` casts `CanvasHost.canvas` to `Canvas` every time it reads the screen size. That happens when it sets up the result image's vertical bounce (`scrollY`, `scrollStep`, `scrollMax`) and in `paint`, for `setClip` and for the full-redraw `fillRect`. The field's declared type is probably already `Canvas` or a subclass, so the cast is redundant. I'll confirm that it exposes `getWidth` and `getHeight` directly, because dropping the cast only compiles if it does. The other cleanup loops set `tmp[g] = (byte[][])null`. A cast on null only matters for picking an overload. A plain array-element assignment has none, so the cast does nothing.

I'm deleting the casts rather than caching the canvas in a local or adding size helpers. That keeps the edit mechanical and the same in every file, so the compiled meaning is unchanged. The one expression that needs care is `CanvasHost.canvas.getHeight() - resultImage.getHeight() >> 1`. Subtraction binds tighter than shift, and removing a parenthesised cast around the receiver doesn't affect that grouping, so it still centres as (screen − image) / 2. The existing comment still describes it correctly. The bounce branch keeps its `<` comparison, so an image exactly as tall as the screen still takes the centred branch with step 0.

Elsewhere, `DebugOverlay` and `MenuScreen` drop the same cast and their now-unused `Canvas` imports. `SpriteSheet` drops a `(short[][]) null`, and `CreditsScreen` drops its `(byte)` casts. I still need to check whether this file imports `Canvas` and uses it anywhere else. If not, that import should go too. No new behaviour needs testing. The check is that the build compiles cleanly, and that the result-board screen still clips, fills and either bounces or centres the result image exactly as before on screens both taller and shorter than the image.